The verification, password-reset and welcome emails should show the user's name, email address and initial password exactly as they were entered. Today these values are converted to HTML entity form before they go into the message body. Accented Spanish names or passwords with symbols can then come out differently from what the user typed, depending on how the mail client handles the markup. The initial password especially has to be readable character for character, because users copy it to log in.

Right now `EmailService` builds each HTML body by concatenating strings. In `enviarCodigoVerificacion`, `enviarCodigoRestablecimiento` and `enviarCorreoBienvenida`, it passes `nombre`, and in the welcome mail also `email` and `password`, through `HtmlUtils.htmlEscape`. Spring's escaper converts every character that has a named HTML reference, not only the markup characters. So a name like "José" or a password containing "&" goes into the body as entity text rather than the literal characters. The verification code is already inserted as-is, which is the behaviour wanted for the other values.

The direct fix is to insert `nombre`, `email` and `password` into the template unchanged and drop the `HtmlUtils` import, since nothing else in these methods uses it. I'm keeping the hand-built strings and `enviarCorreoHtml` as they are. Moving to a template engine would be a much larger change for three short messages. A narrower escaper that handles only markup characters is another option, but it still changes what the user sees for some passwords.

One consequence needs care. Characters such as "<" or "&" in a name or password will now be read by the mail client as HTML. I still need to check how names and generated passwords are validated upstream, so I know which characters can reach these methods. A test should build the welcome body for a name with accents and a password with symbols, and assert that the literal values appear in the HTML handed to the sender. It should cover the verification and reset greetings the same way.